The preference files opened in MobAd pass a bare 4 as the mode, which only makes sense with a comment explaining it. Replace these magic numbers with the named framework constants so the intent reads directly from the call, matching similar cleanups elsewhere in the project.

MobAd's constructor opens two SharedPreferences files, "gameData" and "adCount", each with the literal 4. A comment currently explains that 4 means Context.MODE_MULTI_PROCESS, so values are re-read from disk rather than held by one process. Using Context.MODE_MULTI_PROCESS itself carries that meaning, so the comment can shrink to a short note on why multi-process mode is used. The named constant has the same value, so nothing changes at runtime. The editors, and the day-reset step that runs before any count is read, stay as they are.

I need to check that MobAd already imports android.content.Context, since the constant now has to resolve. It probably does, but if not, the import goes in. The same cleanup applies elsewhere: mode 0 becomes Context.MODE_PRIVATE in another class, and raw SDK numbers become Build.VERSION_CODES names in MainActivity. No behavioural test is needed. A successful compile is the real check.